With more than one large widget on the home screen, tapping refresh on one of them seems to act for whichever instance was updated last rather than the one tapped. Each widget's refresh button should carry its own widget id, so refreshing targets the right instance.

In the update loop, every large widget builds its refresh broadcast with the "WIDGET_REFRESH" action and a widget_id extra. Every instance then calls PendingIntent.getBroadcast with request code 7 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so all instances share one PendingIntent. Each pass of the loop overwrites its widget_id, and every refresh button ends up delivering the last appWidgetId. The receiver probably reads widget_id to pick the instance, so it gets the wrong one.

I could make the intents distinct through a per-widget data URI. Using appWidgetId as the request code is the smaller step. Its value can overlap the 6 used for the FeaturedActivity or TabletActivity intent, but that is an activity PendingIntent, not a broadcast, so they stay separate. The comment that mentions 7 needs updating. A test should create two large widgets, tap refresh on the first, and check that the first id arrives.